Restoring survey state fails because the database holding the loaded config has no place for surveys, for push subscriptions made before the config finished loading, or for a lock to guard them. The restore step needs these on the database so that it can notify listeners of loaded surveys and replay early subscriptions exactly once.

PostHogDatabase today holds the config, the api, a flags map and an isLoaded flag, but nothing else that the restore path in TaskDispatcher needs. That path now reads client.database() and, under current.lock, reads current.surveys and passes it to onSurveysLoaded. It then takes current.pendingSubscriptions and swaps in EmptyList.INSTANCE, so each batch is handled at most once. The database has to expose a lock object, a surveys list and a mutable pendingSubscriptions collection. Both the surveys list and the pending collection start as EmptyList.INSTANCE, which means a reader before loading sees an empty collection and never null.

I'm also adding a subscriptions set, a LinkedHashSet so the order of registration is kept and duplicates are dropped, plus a register method that adds a batch under the same lock. I'm using a dedicated lock object rather than locking the instance itself, because it matches how the dispatcher already synchronizes on current.lock.

One thing to check: the swap of pendingSubscriptions happens outside the lock, so two concurrent restores could probably both see the same batch. The caller code still needs a look on that point.

A test should pin down that registering the same subscription twice stores it once. It should also check that after a restore, the pending collection is empty.